The main screen's code does not build. It calls methods on the interstitial ad, the ad request builder, the ad listener and the menu items by names that the ads SDK and our own menu item class do not offer. I want the main menu to compile against those real APIs again, with the same behaviour: the ad gate before "Saved Remote" and plain navigation for every other entry.

Right now the click handler in MainActivity checks `interstitialAd.a()`, shows the ad with `b()`, and overrides a listener callback named `c()`. The interstitial setup in onStart builds its request with `new AdRequest.Builder().a()`. Menu entries are read through `getTitle()` and `getActivityClass()`. The single-letter names are unclear. They do not match the public methods of InterstitialAd, AdRequest.Builder or AdListener, so the compiler rejects them. I'll switch each call to its SDK name: `isLoaded()`, `show()`, `onAdClosed()` and `build()`. For the menu entries I'll use NavItem's `getName()` and `getTarget()`. I still need to look at NavItem to confirm those are its real accessors and that it keeps the display name and target class.

The logic itself stays as it is. "Saved Remote" is still compared by exact text against the entry added in onStart, so both strings must keep matching. If the ad is loaded it shows first and onAdClosed opens FragmentLoadTempleteActivity; otherwise that screen starts directly. The catch path still opens it too. A plain rename is better than reworking the ad flow, because the goal is a build, not new behaviour. RemoteACList, RemoteTvList, RemoteStreamingMediaPlayersList and probably other screens use the same calls and need the same renames. A check should confirm that the project compiles. It should also confirm that tapping "Saved Remote" opens the saved-remote screen whether or not an ad is loaded, and that other entries open their target class.